When a Paho MQTT publish fails before it goes out (for example, a second publish while the in-flight limit is full), the agent does not report it properly. The send stays open in the publisher statistics, and its span is never reported. Failed sends should show up as finished, errored calls with their span. Traces of non-publish packets should also be closed cleanly.

As I read `onStart`, it opens a span for every packet type that passes through `internalSend`. `onFinally`, however, only calls `TraceCollector.onFinally(false)` when `args[0]` is an `MqttPublish`, so spans for other packet types are left unclosed. For packets that do go out, the span is reported later through the notifySent path. A packet that fails in `internalSend` is never notified as sent, though, so its span is dropped. The error path calls `onSendErrorAsync`, but nothing ends the send the way a completed delivery would, so the async send accounting probably stays open.

My fix has two parts. In the error branch, I call `onSendFinallyAsync` right after `onSendErrorAsync`, because the failure is where that message ends. In `onFinally`, I close the trace for every packet type, and I send the returned `SpanEvent` only when `getHasError()` is true. Successful packets are still reported by notifySent, which avoids sending their spans twice. `onFinally` can return null, so I guard against that.

The test I have in mind sets max inflight to 1. It expects the second publish to fail with `REASON_CODE_MAX_INFLIGHT`. It should check that the failure appears as an errored row carrying the trace id, and that the errored span is reported exactly once.